On the product price edit screen, switching to another month reloads the price data and overwrites the two title fields with the server values, discarding whatever the user has typed. Titles should load once when the product first opens, and month changes should leave them alone.

Every successful price response is assigned to productPrice, and then the et_bTitle and et_mTitle fields are filled from priceResp's getmTitle and getsTitle. That response handler probably also runs when the month changes, so any title edits the user has made are silently replaced with the stored values. The comment there already notes that, once the keyboard has appeared, these setText calls fire textWatcher and mark the product as edited. So a month change can also flag the product as changed when the user changed nothing.

The fix is to fill the titles only on the first load. I can tell that case from productPrice still being null before it is assigned, so the check has to come before the assignment. I'd rather do that than add a separate "titles loaded" flag, because productPrice already marks first-load state. The calendar data keeps refreshing on every load. The not-found branch leaves productPrice untouched, so a later successful load still fills the titles. A test should type into a title, change the month, and check that the text and the edited state are unchanged.